The bank settings screen talks to the backend through a full server address that is typed out again in each request: loading profile details and saving bank, Bitcoin, Paytm and UPI details. Other screens do the same, and they do not all use the same host. Pointing the app at a different server, or fixing a wrong one, means hunting through every screen and hoping nothing is missed. The base server address should be defined once and used by every backend call, so that all screens reach one server.

Right now every request in BankFragment builds its URL from a complete hard-coded address with the handler path and query appended. There are five of them: fetch_data hits get-Profile-Details.ashx, and update of bank info, update_btc, update_ptm and update_upi hit Account-Settings.ashx with different SaveTp values. Each carries its own copy of the scheme and host. AccountFragment, HomeActivity, the referrals screen, the interstitial ad adapter and IssueDetailActivity repeat the pattern, and HomeActivity and IssueDetailActivity also glue the host onto image paths for Picasso and LoadImageTask.

The trouble is duplication. The hosts have already drifted: this fragment and AccountFragment use one host, HomeActivity another, and the referrals, ads and ticket screens a third. Nothing ties them together, so a single app can talk to several backends without anyone meaning it to. The fix I want is one shared constant, ServerConfig.URL, holding the base address, with every call site building on it.

I keep the path strings as they are, such as "AndroidApp_Handler/Account-Settings.ashx?SaveTp=BankInfo&Account-ID=" plus encoded. Only the prefix moves. I considered a helper that builds whole endpoints, or a Volley wrapper, but the code around each request is a plain StringRequest with a hand-written listener, and replacing only the base keeps this change small and easy to check. Endpoint helpers can follow later if they earn their place. The Listener and ErrorListener bodies, the parameters and the encoded account id all stay unchanged.

The main edge case is the slash. The old strings end the host with a slash, so ServerConfig.URL must end with exactly one trailing slash and every path must start without one. The image loads in HomeActivity and IssueDetailActivity depend on the same rule, because they append a server-relative path from the JSON (Mem_Profl_Pic, MemPic). If those values sometimes begin with a slash, the result would carry a double slash, which probably still needs a look. Picking a single host also means some screens now point somewhere new, so the chosen base has to actually serve every handler these screens call.

Beyond this fragment, every other hard-coded backend address in the app moves to the constant in the same change: AccountFragment's password updates, HomeActivity's version check and dashboard summary, and the referral, promotional-task and ticket requests. I'll search the project for leftover literal hosts. A test should check that each request URL equals the base plus the expected handler path and query, that the joined string has no doubled or missing slash, and that the image URLs are the base plus the returned path.